The memory monitor thread behind the writing screen can stall or crash. When it is paused after a high-memory report, resuming it sometimes never wakes the thread, so later memory spikes go unreported. If the monitor is torn down while its loop is still running, the thread can also hit a null pointer. The monitor should resume reliably, keep reporting once per resume, and stop quietly when its dependencies are gone.

Right now the resume path flips mRunning to true only after leaving the synchronized block that calls notifyAll(). The run loop reads mRunning outside any lock and then calls wait() once, with no loop and no re-check. The field is not volatile, so the worker may not see the update at all. If the resume happens in the gap between the worker checking !mRunning and entering wait(), the notify is lost and the thread sleeps until the next resume. A spurious wakeup would also let the loop continue while the flag is still false.

My plan is to make mRunning volatile and set it inside the synchronized block before notifying. The worker then waits in a while(!mRunning) loop under the same monitor. That is the standard guarded wait, and it closes both holes without adding a separate lock or a latch. In the run loop I read mActivityManager, mMemoryInfo and mHandler into locals and break out if any of them is null. I'm inferring that teardown clears these fields somewhere, which still needs a check. When the wait is interrupted, I restore the interrupt flag, so the while(!Thread.interrupted()) loop ends instead of swallowing the interrupt.

Tests should cover these cases. Pause the monitor by exceeding the limit, then resume it, and confirm a second -60876 message arrives even when the resume races the wait. Interrupting a paused thread should end it. Nulling the handler or activity manager should end the thread with no exception.